The user module's release-works bottom sheet, which edits a work's title or summary, still relies on in-house wrappers for status-bar styling and text-change observation. Other screens are moving to the shared third-party libraries, and this dialog should match them so there is one way of doing each across the app.

Right now ReleaseWorksDialogFragment styles the status bar in bindViews by calling StatusBarHelper.with(this).statusBarDarkFont(true).init(). It watches the input field through EditTextObservables.textChanges(inputField), and the Consumer<CharSequence> it subscribes probably enforces the 1..50 or 1..200 limits. Sibling screens such as ApplyAccountInputDialogFragment, LoginActivity and NewsTodayHoursActivity are switching to RxTextView from rxbinding2 and to ImmersionBar. Since the call shapes match, I swap the imports and the two receivers and leave the call chains and the subscriber body alone. I don't plan to keep a thin wrapper around them, because the other screens call the libraries directly.

Whether ImmersionBar.with accepts this dialog fragment needs a look. Behaviour should not change: dark status-bar font, the same validation on every text change, and the disposable stored so it can still be disposed. A check should confirm that typing still toggles the submit state at the character limits.